The heart-rate chart view loses its slider position. When I call setValues with a bar to show, or the user drags the slider, any later layout pass snaps the slider back to the centre, so the highlighted bar no longer matches what was chosen. The view also misbehaves when created in code with only a Context, because that constructor skips setup. The selected-line gradient looks wrong too: it runs diagonally and can be built from a zero width. The slider should stay where it was placed, and the view should work however it is built.

Right now onMeasure always ends by setting circleMoveX to half the content width. The comment there says this is deliberate, but it means that a position computed in setValues from needShowPosition, or one reached by dragging in the touch handler, is thrown away on the next measure. Measures happen often, on relayouts and parent changes, so the slider jumps back to the middle. Separately, the single-argument constructor only calls super and never runs init(context, null), so paints and attributes are probably left unset when the view is built in code. The shader for selectedLinePoint is made in onMeasure from getWidth(), which may still be 0 before layout, and from contentYEnd, which may not be current at that point. The result is a diagonal gradient with odd endpoints.

I'll keep a boolean, sliderPlaced, that means "the slider's position is deliberate". Dragging sets it. setValues sets it only when width > 0. Before the first measure the content bounds aren't known, so the computed circleMoveX means nothing, and it is better to let measure centre the slider. An out-of-range position or an empty list clears the flag, so centring still applies there. onMeasure recentres only when the flag is clear. I prefer this to storing the chosen index and recomputing on each measure, because a dragged position isn't tied to a bar index. For the shader I'll use a plain vertical gradient from 0 to height - scrollPointHeight, built from the measured height, so it follows the chart area above the slider.

Tests should check that after setValues with a valid index on a measured view, a second measure keeps the same circleMoveX. A drag followed by a measure should keep the dragged position. An invalid index, followed by a measure, should leave the slider centred. A view built with only a Context should measure and draw without failing. I still need to check that the clamping after a drag keeps working when a measure changes the content width.